Several handlers in this web fragment keep a local variable that is used exactly once, on the next line, and never again. This happens in the login fallback that builds the login screen's arguments, in the branch that opens a user profile by id, and in the share:// and login:// branches of the URL handler. These one-shot locals add noise to already long methods. The same pattern shows up in other classes too. The goal is to tidy these spots so each value is passed straight to where it is used, with no change in behaviour.

In loginAndRun's fallback, the code computes a boolean `onlyNetease` from `"onlynetease".equals(result)` and puts it into the Bundle on the next line. In the profile branch, `userId` is `path.substring(1, path.length())` and is passed straight to `intent.putExtra("user_id", ...)`. In the URL dispatcher, `type` and `result` come from `url.replaceFirst(...)` and are handed directly to showSnsSelect and loginAndRun. Each local is written once, read once, and read right away. Nothing else in those blocks uses it.

My plan is to inline each expression at its single use. I am not moving these into helpers. The expressions are already one call each, and a helper would add a name without making anything clearer. Inlining does not change evaluation order in any case here. In the profile branch, the substring is still taken after the `list.size() > 0` check and before startActivity, just as it is now. The `replaceFirst` results are still computed only inside their matching `startsWith` branch. The `equals` call cannot throw because the string literal is the receiver. The substring has the same bounds as before, so whatever it does for a short `path` is unchanged.

The same cleanup happens at the same time in other classes, such as CommentHelper, CommentAdapter and LiveRoomFragment, and that work stands on its own. No new tests are needed, since behaviour is the same. Existing coverage of share://, login:// and the profile-intent path should still pass. The points to check are that the same extras keys ("params_login_from_only_netease", "user_id") still carry the same values and that request code 1001 is unchanged.